The message providers in this conversation package don't build against the current IM kit. It names their base class and listener type differently from what the providers extend and import. LocalMessageProvider and its sibling providers need to compile against the kit's real base-class and listener names again. Until they do, the module won't build and local, chat-request, match and unknown messages can't render.

LocalMessageProvider extends BaseMessageProvider<LocalMessage>. Its click handler and its bind method both take a ViewProviderListener<UiMessage> from io.rong.imkit.widget.adapter. The kit the project builds against probably names these BaseMessageItemProvider and IViewProviderListener. So the class no longer resolves its parent, and the @Override methods no longer match any signature. The cause is naming, not behaviour. I'll switch the superclass and the listener type in the import and in both method parameters. I won't add an adapter subclass or keep the old names as aliases, because that would hide the mismatch rather than align with the kit. The bodies stay as they are: the click handler still returns true, bind still does nothing, and mConfig.showContentBubble is still set false in the constructor.

The same rename is needed in ChatRequestProvider, UnknownMessageProvider and AvatarPairProvider, and XTime needs its QSListener base and FHDebug listener moved to the same names. XTime also needs its UiMessage and list types, media bean and router imports brought in line, and AvatarPairProvider its AppSettings import. A compile of the module is the real test. After that, a quick render check should confirm a LocalMessage still shows its inflated layout without a bubble.